The splash screen's install-state listener calls update APIs through opaque names, a field typed c5.b_2 and the calls c() and completeUpdate-by-c(). The code is hard to follow and to test. The listener should use the readable AppUpdateManager and InstallState method names with the same behaviour.

Right now the listener casts the incoming object to InstallState and reads its status through state.c(). When that status is 11 it pulls activity.appUpdateManager into a local typed c5.b_2 and calls c() on it. For any other status it does nothing. If the field is null it reports "appUpdateManager" through p6.f_2.l and throws. The meaning of c() in each place is unclear from the names alone. Elsewhere the activity's import is moving from updates.AppUpdateManager to appupdate.AppUpdateManager, so the local here has to match that type. I'll call installStatus() on the state and completeUpdate() on the manager, and bring the comment in line with the new names.

The logic stays exactly the same: only status 11 triggers completion, and a missing manager still throws. A Robolectric splash test should cover the update-available path, with installStatus set to 11 on the store and the flow started from the update intent. It should also cover the plain no-update path, where installStatus stays 0 and no flow starts.